While an input method is composing text, the caret keys (Up/Down, Page Up/Down, Left/Right, Home/End) beep but still move the caret. The pending composition is then committed at the new caret spot instead of where it was typed. These keys should only beep during composition and leave the caret where it is.

In VertArrows, the VK_UP and VK_DOWN cases check textpane.isComposing() and play imp.playNotAllowedSound(). A separate if then calls lineUp(false) or lineDown(false) anyway, and on a scroll it jumps to getFirstVisibleLine(). So the warning sound plays and the caret still moves, which is exactly what the comment says. The fix is to chain the move onto the composing check with else, so a composing keypress only beeps. I keep the check at each key case rather than adding a guard at the top of the switch, because other keys must still fall through and return their usual handled value.

The same pattern sits in VertPage, HorizArrows and HorizPage. Each of them needs the move behind an else, and HorizPage has to keep its Control-modifier branch. The TextPane javadoc and the inline comments need rewording too. A test should type through the sample input method, press Left and Home mid-composition, and check that the committed text lands where it was typed.